The snackbar helper cannot be read or maintained as it stands. Its calls on the top snackbar are cryptic single-letter methods whose purpose is unclear. They and the action-type constants the code relies on probably do not resolve against the APIs the project builds with. The network-status snackbar also passes its message under a parameter name that no longer matches the props class. I want the helper to build cleanly and to read clearly. Snackbars should behave exactly as they do today for every action type: colour, icons, dismissal, action button, visibility tracking and fallback.

Right now, for an activity, the helper creates a TSnackbar on the content view. It removes the width cap and applies the margins and a background colour chosen by action type. It limits the text to SNACK_BAR_MAX_LINES lines, then sets left and right icons based on the type, plus icon padding. It also wires up an optional action button and a dismiss-on-click. Every one of those steps goes through calls named F, q, C, E, D, k, x, A and H. Nobody reading the code can tell what `C(...)` versus `E(...)` does without opening the library, and these names probably don't match the TSnackbar methods the build resolves. The `when` branches also use ACTION_TYPE_ERROR, ACTION_TYPE_SUCCESS, ACTION_TYPE_COMPLETED and others, which appear to have no source in the imports.

From how each call is used, I can map them to the real TSnackbar members. F(-1) is setMaxWidth(-1) and q() is the view property. C places the icon on the left and E on the right, so they become setIconLeft and setIconRight. D(50) becomes setIconPadding(50), k() becomes dismiss(), x(name) { } becomes setAction, A(callback) becomes setCallback, and H() becomes show(). The mapping has to keep each icon on its side. For the completed type, the success icon goes left at half size and the right icon is either the view icon or the close icon, depending on runListener. Transfer-completed puts close on the right. Every other dismissible type puts close on the left.

For the constants, the values live on SnackBarProps under its CREATOR object. I could rename every use site to the CREATOR names, but importing them with `as` aliases keeps the ACTION_TYPE_* names the body already uses. It also keeps the `when` branches unchanged and makes the new names map plainly onto the old ones. The bare `-5` branch for the info icon stays as it is. Replacing it with a constant is a separate question, and I don't want to change its matching behaviour here.

The findViewById calls need explicit typing. Passing `activity.findViewById(android.R.id.content)` straight into a View parameter leaves the generic without a clear type. So I'll write `findViewById<View>` and assert non-null, and do the same for the snackbar_text and snackbar_action lookups. A null there would already be a crash. The assertion makes it explicit, and in the show path it lands inside the existing try, so the plain Snackbar fallback still runs. The fallback's own lookup gets the same treatment and sits in its own inner try. As its comment says, that fallback still drops icons, colour and click handling, and it doesn't update isSnackBarVisible.

Elsewhere in this file, the network-connection props pass `messageResID`, which should be `message` to match the SnackBarProps constructor. I still need to confirm that the parameter accepts the string resource id as it is passed here. The duration logic (Toast.LENGTH_SHORT when connected, -2 otherwise) stays the same. Other files are being aligned to renamed parameters and types in the same sweep, such as the chat view models now carrying Event<SnackBarProps>. I'll check that their observers still call this helper correctly.

A test should pin the behaviour down per action type. It should check the background colour and which side each icon lands on for completed (with runListener both true and false), transfer-completed and the default. It should also cover success and -5 in the non-dismissible branch. Beyond that, it should check that maxLines equals SNACK_BAR_MAX_LINES, that tapping a dismissible snackbar runs the listener only when runListener is set and then dismisses, and that the action button invokes its callback. Finally, it should check that the network props choose the right message, duration and action type for connected and disconnected states.